The game screen class is hard to read and maintain. Names like notifier, w, nx/ny, temp, rand and emp say nothing, or the wrong thing, about what they hold. Several locals are declared and never used, and the board edges are worked out from a literal 9 rather than the board's own dimensions. I want the class tidied so each name says what it holds and the dead variables are gone, with no change to how the game plays, scores or draws. This makes later work on line clearing and pathing less error-prone.

The class works, but much of it reads against what it does. The PathAnimator field is called notifier, although it drives the path animation started from the key handler. checkLines and the eight count helpers take the piece kind as w. neighbours needs a doc comment to explain that nx holds the row and ny the column, which is the opposite of what the names suggest. findLowestNeighbour holds the neighbour array in temp. replaceCell takes rand and emp, and its doc comment repeats those names. None of this is wrong, but each of these makes a reader stop and decode.

There is also dead weight. The paint routine declares bcolors, bx and by and never uses them, and b2 only relays nextColors[f] into palettes.elementAt. checkLines declares c and total and never reads them. placeInitialBalls allocates a PathNode into temp that is probably overwritten before any read. In replaceCell, the cast on emptyCells.elementAt(i) is pointless, because the == check compares references either way.

I plan a pure rename-and-prune pass instead of a wider restructure. The count helpers are eight near-copies, and folding them into one direction-stepping routine is tempting. That would change the control flow of code that decides scoring, so it belongs in its own change where it can be tested on its own. Here I keep every loop, bound and condition as it is and change only names, comments and unused declarations. The new names are pathAnimator, color, row/column, neighbours, and filled/emptied. Each doc comment that names a parameter has to follow the rename, or it will refer to a name that no longer exists. The neighbours comment can drop its row/column warning, because the names now say it.

One change goes a little beyond renaming. boardRight and boardBottom come from 9 * cellWidth and 9 * cellHeight. I want them to use boardWidth and boardHeight, which neighbours already uses for its edge checks. That only preserves behaviour if both are 9 when the constructor runs. I need to check where they are assigned and make sure it happens before this point. Otherwise the board edges would shift, or come out as zero. The comment above, giving 121 and 122 for 11-pixel cells, stays true only under that same condition.

A few edge cases need care. After I drop the initializer on temp in placeInitialBalls, the compiler's definite-assignment check will reject the method if any path reads temp before assigning it. A clean compile confirms the allocation was dead. Renaming the local array in findLowestNeighbour to neighbours shadows the method of the same name. Java keeps method and variable names in separate namespaces, so the call on the same line still resolves. The outcome when no neighbour qualifies stays as documented: it returns neighbours[0], which is null on the top row. Inlining nextColors[f] into the palette lookup must keep it inside the existing colorCount - 1 guard, so empty slots (99) and bombs still skip the lookup.

Since behaviour should not move at all, tests should pin down current results. neighbours should return up, right, down, left, with null slots at each edge and corner. findLowestNeighbour should return the smallest non-negative distance and fall back to slot 0 when none qualifies. checkLines should clear and score horizontal, vertical and both diagonal lines, with bombs counting as any colour. replaceCell should swap one entry and leave the list unchanged when the filled cell is absent. A check that boardRight and boardBottom still come out at 121 and 122 would catch any ordering problem with the board dimensions.